If the weather graph view is set up with a zero width or height, it crashes when it is drawn. The path and paint are never created in that case, and onDraw still uses them. A zero-sized view should just draw nothing and not take the widget down.

Setup only creates path and paint, stores width and height, and posts the first refresh when both dimensions are non-zero. With a zero width or height, path and paint stay null. The existing comment already says so: in that case onDraw dereferences them. onDraw calls super.onDraw, then goes on to fill the canvas with a colour and draw using those fields, so a zero-sized setup ends in a null dereference. I could create path and paint unconditionally, but then onDraw would still run its drawing on a graph whose dimensions were never stored. The smallest honest fix is an early return in onDraw, right after super.onDraw, when either path or paint is null.

I check both fields because they are always created together, yet either one being null is enough to crash. I also update the comment so it says onDraw draws nothing instead of crashing. A test should set up the view with a zero width and with a zero height, call onDraw with a canvas, and check that nothing is thrown. A second test should check that a non-zero setup still draws as before.